The list fragment that handles paged loading and pull-to-refresh drives its footer and header with raw negative integers such as -100 to -104. Their meaning lives only in nearby comments, and some call sites, such as the refresh handler, carry no comment at all. This is hard to read and fragile. If the adapter base class ever renumbers its view types or footer states, this fragment silently goes out of sync. The fragment should refer to the adapter's named view types and footer states so each use is self-describing, with runtime behaviour unchanged.

Right now LoadListFragment calls mAdapter.setBottomState with -103 when it starts loading more data and when it refreshes. It passes -104 once the current page reaches the total page count, and -102 on an HTTP error. The inner adapter's onCreateViewHolder and onBindViewHolder switch on -100 for the header and -101 for the footer. Comments are the only thing that explain these numbers, and the refresh path has no comment at all. The logic is fine. The problem is that the fragment duplicates magic values that the adapter base class probably owns.

The adapter extends BaseHeaderFootRecyclerAdapter, which I expect already defines named constants for these values: ITEM_TYPE_HEADER, ITEM_TYPE_BOTTOM, ITEM_TYPE_BOTTOM_STATE_LOADING, ITEM_TYPE_BOTTOM_STATE_NO and ITEM_TYPE_BOTTOM_STATE_ERROR. I need to confirm that each constant really equals the literal it replaces: -100 header, -101 bottom, -102 error, -103 loading, -104 no more. Otherwise the change alters behaviour. They also have to be compile-time constants, because they appear as case labels in a switch. If any were non-final, the switch would not compile and I would have to touch the base class, which I would rather avoid.

Inside the nested adapter the constants are inherited, so the bare names work there. In the outer fragment methods I qualify them with the class name. I could add a separate enum or local constants in the fragment, but that would create a second source of truth and defeat the point of the change. With the names in place, the explanatory comments add nothing, so I drop them.

Nothing else should need to change. getItemViewType and the footer rendering keep reading the same values. For testing, a simple check is that the footer shows loading on refresh and load-more, shows "no more" when the page number reaches getTotalPage, and shows the error state on an HTTP error. A compile check of the switch statements, plus one assertion that each constant matches its old literal, would pin the equivalence down.